The suggested-room card still depends on a set of helpers under the `unnamed` package, with names like `Assertions.H().m`, `RoundedShape.b` and `PhotoImage.b`. Their names say nothing about what they do, which makes the card hard to read, style or maintain. Other screens are moving off the same helpers, so this card should follow. The card must keep working as it does now: tinted rounded surface, optional soft motion, small room photo or sparkle icon, "suggested for you" label, room name and one-line message. It should be built only from the standard Compose, Material 3 and image-loading libraries the app already uses.

`SuggestedRoomCard` builds its surface, shapes, text styles, icon and photo from the `unnamed` package. `Surface2` is the container. `RoundedShape.b(18.dp)` gives the card its shape and `RoundedShape.a` clips the photo. `PhotoImage.b(bytes = …)` draws the photo when one is found, and `IconComposables.b` with `AutoAwesomeIcon.autoAwesome()` draws the fallback icon. The three text styles come from `Assertions.H()` and are picked by the single letters `m`, `h` and `k`. It is unclear what any of these resolve to, and that is the problem. No one can tell the typography role of a line of text or the shape of the photo without digging into those helpers. The settings screens are being moved to plain Material 3 in the same way, so the card should match them.

Most of the replacements are direct. `RoundedCornerShape(18.dp)` keeps the card shape. `Icons.Filled.AutoAwesome` inside a material3 `Icon` keeps the sparkle icon, still tinted with `accent`. For the photo I'll use Coil's `AsyncImage` with the byte array as `model`. I'll pass `contentDescription = null` because it is decorative next to the label, just like the icon, and keep the 32dp size and `ContentScale.Crop`. I read `RoundedShape.a` as the circular avatar clip, so I'm using `CircleShape`. That is a guess, and it should be compared visually against the current card. For text I'll map the label to `labelLarge`, the room name to `titleMedium` and the message to `bodyMedium`, and keep their existing weights, max lines and ellipsis. These roles are my reading of where each line sits in the hierarchy; I'm not claiming they match the old letters exactly.

I'll import material3 `Surface` as `Surface2` so the call site stays the same and this step only swaps dependencies. I could also have renamed the usage, but that would mix two kinds of change. The `animateContentSize` branch for `room.style.motion == "soft"`, the click handling and the `accent.copy(alpha = 0.12f)` colour with 2dp tonal elevation all stay as they are.

A test should cover two cases. With the default lambdas no photo is found, so the icon must render, as the doc comment says. With photo bytes present, the image must render in place of the icon. It should also confirm that the label, the username from `room.jid.toUsername()` and the message appear, and that the message row is skipped when `room.message` is blank. Coil's handling of a raw `ByteArray` model is probably fine in our version, but I still need to check it, because a silent load failure would leave an empty 32dp circle.